When a user opens the Likes list, or one of many other detail and sub-screens hosted in the main home activity, the top bar's menu button can stay hidden or in whatever state the previous screen left it. These screens should always show the menu button, consistently with the rest of the app.

Right now the likes fragment inflates its list layout, grabs the hosting MainHome_Activity, and sets the shared header text to "Likes". It does nothing else to the activity's top bar. The menu button therefore keeps whatever visibility the last fragment gave it. Some screens probably hide it and don't restore it, so coming here from one of those leaves the user without the menu. The fix is for each fragment to state the header state it needs when it builds its view, rather than rely on what came before.

I'll call UtilClass.showMenuButton with the activity at the top of onCreateView, next to the existing header-title code. The same one-line call goes into the other fragments that share the header, such as WebFragment, MyProfileFragment, NodeDetailsFragment, the meeting fragments and the detail screens. Then every screen sets the button the same way. I'd rather not have each fragment look up the menu view itself, because that repeats the view lookup everywhere. I still need to check how showMenuButton handles an activity without that view, or a null activity. A test should open this fragment right after a screen that hides the menu and confirm the button is visible.